Callers across the app use inconsistent and outdated method names on the CommonDialog builder, such as setLayoutId, setContentLayout, create, apply, show, bindView and onBindView. The builder now has one API with layout setting, building and a view-ready callback. Every screen, including the delete-activity confirmation in the bought-activities fragment, must use that API so the project compiles and dialogs behave the same everywhere.

Today the delete button handler in this fragment configures the builder with setLayoutId, finishes the chain with create(), and then calls show() with a callback whose method is bindView. The rewritten CommonDialog builder exposes setLayout for the layout id and build for finishing. Its class comment says the views exist as soon as the dialog is built, so the view callback can look them up right away, and other callers already implement onViewCreated. The old names probably no longer exist, so this call site would not compile. I am renaming the calls to match: setLayout, build() at the end of the chain, build(callback) to get confirmDialog, and onViewCreated in the anonymous callback. The body that finds R.id.content and sets the confirmation text stays untouched.

I am not rethinking the pattern where each click builds a fresh dialog and replaces confirmDialog. That is existing behaviour, and the comment documents it. Other callers such as CommitCardActivity and ReChargeRecodActivity get the same rename. I should search for any other remaining uses of the old names. A quick manual check is enough to cover the change: tapping delete should still show the centered, cancelable dialog with the confirmation text.